The task runner's dispatch branches are hard to read and review. Many locals have one-letter or misleading names: the activity token is called mActivities, a spring's end listeners are called delegate, and the animation list is called listeners. API levels and float bounds appear as bare numbers such as 26, 28, 33, 0x7fffffffL and -3.4028235E38f. I want every branch to say what it works with, so the next person changing relaunch, spring or font-loading logic does not have to decode names first. Runtime behaviour must stay exactly the same.

TaskRunner.run switches on kind and casts payload into whatever each branch needs. Many branches then keep the result in a short or misleading local. In the relaunch branch, h and m hold the main handler and relaunch method, mActivities holds what tokenField returns, and mActivityThread holds the thread. The spring branch calls the animation list listeners and a spring's end listeners delegate. It calls the frame handler from SpringMotion.handler() factory, and the frame runner method. The rest use b, q, p, uv, ed, rc, f2, a1 and v. Nothing here is broken at runtime. The names just hide intent, and some point at the wrong idea, since mActivities is a token and not a collection.

So I am renaming locals to what they hold. Examples are handler, relaunchMethod, token, activityThread, scheduler, choreographer, activityDelegate, manager, animations, lastFrameTime, endListeners, frameHandler, owner, registry and metadata. I touch only locals, not the fields they read from. Names like j, k, i, l and n on the androidx holder types and b.h and b.d in the font loader keep their spelling. Renaming them would reach past this branch-level cleanup into other declarations, and those belong to other classes. Locals are scoped per when-branch, so reusing handler in kind 2 and in the spring branch does not clash.

Magic numbers get their named equivalents with identical values. The API checks 28, 26/27 and 33 become Build.VERSION_CODES.P, O/O_MR1 and TIRAMISU. I need these to compare the same way as before, with the >= checks staying >= and the equality checks staying ==. 0x7fffffffL is exactly Int.MAX_VALUE.toLong(), and -3.4028235E38f is exactly -Float.MAX_VALUE. Writing the lower clamp bound as -Float.MAX_VALUE matches the upper bound that already uses Float.MAX_VALUE. java.lang.Math becomes plain Math, which the surrounding clamp code already uses unqualified, so it resolves to the same class.

In the font loader, the locals that copy b.h just to call it with ?. become b.h?.onLoaded(metadata) and b.h?.onFailed(e). The property is still read once inside the same synchronized(b.d) block, so the null handling and locking stay the same. I am not rewriting the clamp expressions, the nested if/else of the relaunch branch, or the null-slot compaction into something more idiomatic. Those forms carry ordering the comments spell out, such as posting the second task in finally and removing entries back to front. Restructuring them is a behavioural risk this cleanup should not take on.

The edge cases come from mixing up similar renames. In the spring loop I must keep delayCheckTime and now apart, and keep the first-frame check on the renamed lastFrameTime local, not the field I assign into. The index loop variable i in the spring branch must not collide with the holder in kind 20, which I now call holder. The end-listener loops must keep their exact behaviour, including the ClassCastException on any non-null entry. The code does not explain that exception, but it is existing behaviour and stays.

Nothing outside this file should need to change because only locals move. I will still compile and grep to confirm that no reflection or string references depend on local names. A test should pin that behaviour is unchanged. It should cover the API 26/27 relaunch path against the 28+ recreate path, and a spring at duration scale 0 jumping straight to rest. It should also check that a value clamps to ±Float.MAX_VALUE, and that the font callback fires onLoaded or onFailed exactly once followed by b.b(). Existing tests for these task kinds, if any, should pass untouched.